The product list screen is wired to things that no longer line up. The time-range text in the filter bar is filled from the banners stream instead of the selected time range. The cart button expects verification to hand back a page to open, but the cart destination takes no page. The filter shortcut reads the city slug from an outdated products field. I want the screen to show the real time-range label, open the cart once verification passes, and pass the current city slug to the filter.

Right now `ProductListFragment` observes `viewModel.banners` and passes each value to `binding.layoutFilter.setTimeRangeText`. That puts banner data into a label meant for the chosen time range, while `bannersState` is already observed separately for the real banners. The cart click calls `runWhenVerified { page -> ... }` and forwards `page` into `MainPagerFragmentDirections.actionGlobalCart(page)`. The list-level `MainPagerFragmentDirections` now maps `actionGlobalCart()` to `NavGraphDirections.cart()` with no argument, so there is no page to thread through. The filter navigation builds `citySlug` from `viewModel.products.value?.slug`.

My plan is to observe the view model's time-range label for the filter text and read the slug from `productsFlow`. I'll switch to the no-argument `runWhenVerified` from `app.ui` and call `actionGlobalCart()` bare. `getNavController` now comes from `utils`. I'd rather change the caller than keep an overload that accepts a page only to drop it, because that would suggest the cart still honours a starting page. The slug read keeps its null-safe access, so the filter still works before products load and simply gets a null city. I still need to check that the view model exposes `timeRangeLabel` and `productsFlow` under those names, and that `productsFlow.value` carries a `slug`.

A test should pin down three things. The time-range text follows the time-range label and not banner emissions. Tapping the cart navigates to the cart destination only after verification succeeds, and not otherwise. The filter action receives the current sort, time range, category id and city slug, with a null slug when nothing is loaded yet.